There is no check today that "clear messages" in Settings also gets rid of downloaded attachments. After a user clears the cache, the stored mail and the attachment files on disk should both be gone, and the mailbox list should show nothing. Otherwise stale files stay on the device and take up space.

Only the test class changes, so I'm adding a regression test to SettingsJobsTest next to the theme-colour test. It covers the existing clear-cache flow. The test delivers one mail with a note.txt attachment to ALICE and opens it from the mailbox. Then it waits until LitePal holds one LocalFile row whose loadState is "4", which I take to mean the download has finished. It reads that row's path and asserts the file exists on disk, so the later deletion check actually means something.

Next it opens settings, clicks ll_clear_msg, and confirms through tv_widget_confirm on the latest ShadowDialog. The clearing probably runs in the background, so every post-condition goes inside waitFor. The conditions are: LocalMsg count is zero, LocalFile count is zero, and the note file no longer exists. The disk check matters most, because emptying only the table would leave orphaned files behind. A final waitFor checks that shown(main) is empty, which pins that the main list refreshes too. If the current code fails any of these, the fix still needs a look on the non-test side.